The hardware back key does not behave like the on-screen back button. In a room it should leave the way that room's back button does. In the bedroom that means returning to the hall with the lights back on and the music stopped, so the room starts fresh next time. In a gym game it should also save the score and clear alerts. Today the key just jumps to the hall and skips each room's own exit handling.

Right now the key handler in GameScene calls goToHall() directly. That bypasses whatever the room's back-button tap does. In the bedroom, the back-button path turns the lights on and stops the gramophone. In the gym, it ends the running game, records the high score and clears gymAlert. Rather than copy each room's cleanup into the key path, I'll have the key simulate a tap at backButton.posX/posY. That reuses exactly the same logic. Two exceptions: while loading I skip the tap, matching how a tap would be ignored. On the game-complete screen (sceneId 4) I first press at 0,0 to return to the gym.

For the bedroom test, I'll fold the key case into the existing back test by looping twice. The first pass uses the button, the second sends Screen.keyPressed(101) and waits for sceneId 1 and ready. Both passes must find lights on and music off after leaving. On re-entering, the first tap must still turn the lights off and start the music. That pins down that the room state really resets.